The view-binding classes, starting with RankFragment_ViewBinding, look up their views through helpers with unclear names such as e_2.c, imported from an unclear g3 package. One class uses a separate ViewFinder helper instead. Because of this, the binding code is hard to read and does not match across modules. It should call the standard ButterKnife binding utilities directly, and behaviour should stay the same.

RankFragment_ViewBinding fills mBanner, mTabLayout, mViewPager and mRefreshLayout through e_2.c(source, id, description, class). The name tells nothing, and the import from g3 ties the binding to a helper whose meaning is unclear. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes: the view, the id, the "field 'x'" description used in failure messages, and the target type. The class already implements butterknife.Unbinder, so pointing at butterknife.internal.Utils is the natural choice. Wrapping e_2 in a better-named local helper would just add another layer. Dropping lookup entirely is also wrong, because the required-view checks and their messages need to survive.

The same swap has to happen in the other binding classes. Some of those also use e_2.a and a click-listener base class c. Those probably map to findRequiredView, castView and DebouncingOnClickListener, whose override method names differ, so each one needs a check. IvpRankMainFragment uses ViewFinder.findViewAsType, which should move to Utils too. A test should bind RankFragment against a layout and confirm every field is set. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.